On the Create Account screen, a quick double tap does more than it should. Tapping Back twice in a row, or tapping Back again while the screen is still fading out, pops the back stack twice. That takes the user past the accounts list. Double tapping a coin row has two problems: it can create the account twice, and it can pop twice as well. After one tap on Back or on a coin, the app should land on the accounts list exactly once, with at most one new account. A UI test should cover this so it does not come back.

Right now the coin rows in CreateAccountScreen use a plain `clickable` lambda. It calls `viewModel.createAccount(coin)` and then `navController.popBackStack()`. The back `IconButton` in `BackTopBar` calls `popBackStack()` directly. Neither handler checks whether the screen is still the active destination. Once the first pop starts, the destination fades out but stays composed and clickable for the length of the transition. A second tap in that window runs the handler again. For Back, that pops the accounts list as well. For a coin, it inserts a second account and pops again.

My fix is to wrap both handlers in `dropUnlessStarted` from lifecycle-compose. Navigation moves the popped entry's lifecycle below STARTED as soon as the pop begins, so later taps are dropped while the exit animation plays. I prefer this to a hand-written "already clicked" flag or a check on `currentBackStackEntry`. It ties the guard to the lifecycle the navigation library already manages, and it uses the same wrapper for both call sites. `BackTopBar` is `internal` and probably shared with other screens, so they get the same protection. I still need to check which other screens use it.

The test needs to reproduce the fade-out race. I'll turn off the main clock's auto-advance, tap, advance the clock by 200 ms so the transition is partway through, tap the same node again, and then let things go idle. I'll run that once on Back and once on the row that has text "Bitcoin" and a click action. After each, the current destination must have the `Screen.AccountsList` route. After the coin case, `queries.selectAll()` must return only one account, named "Bitcoin", which pins down that `createAccount` ran once.